The settings screen does not use the shared names the other screens use. Its back/exit command lives in a field of its own instead of the common back-command field that the chat and history screens set. It also calls the prompt editor through older method names, including for putting a screen on display, which the base screen and its callers now do under one common name. The settings screen should follow the same naming as the rest of the screens and base class, with no change in behaviour. That way it keeps compiling against them and reads the same way.

Right now SettingsScreen's constructor sets a field called actionCommand. In mode 71, the entry picker whose back action quits the client, it builds an Exit command (type 7) from message 99. In every other mode it builds a Back command (type 2) from message 92. The same field is used in three other places. commandAction compares against it to decide on goBack(). prepareList removes it from the old list when this.screen is not null, then adds it to the newly built list before registering the listener. When the user edits a setting, the screen creates a PromptScreen, fills it with showTextInputWithAlt or showList, and puts it up with show().

The rest of the screen hierarchy now uses a shared vocabulary. BaseScreen names its "put myself on the display" operation showScreen (it was restoreDisplay), and HistoryScreen calls showScreen on itself and its parent. ChatScreen and HistoryScreen both assign this.backCommand, which is probably declared on BaseScreen. I still need to confirm that. If SettingsScreen keeps a private actionCommand, it is the one screen out of step, and its calls to show() and showTextInputWithAlt no longer match the names PromptScreen is expected to expose.

I could keep actionCommand and add forwarding aliases on PromptScreen for the old method names. That leaves two names for one concept, and they will drift. Renaming in place is cleaner. The field becomes backCommand, the text prompt call becomes showTextInput with the same eleven arguments in the same order, and every editor.show() becomes showScreen(). That covers the per-setting editor, the "PU" list, the "SN" text input for index 0, the "ORD" list for index 2, and the list keyed on 172 for index 1. The name backCommand is slightly odd for mode 71, where the command is really Exit, but the type argument still says 7 there. The constructor comment already explains why, so behaviour is unchanged.

The identity comparison is the edge case to watch. Back and exit only work because commandAction compares the received command with the exact instance that prepareList attached. All four uses must move to the same field together. If one is left out, the command is added but never recognised, or it is never removed from the previous list and piles up. The null check before removeCommand stays as it is. If BaseScreen does declare backCommand, the new field must not shadow it. Other code needs a look as well. PromptScreen must actually provide showTextInput with this signature and showScreen, probably inherited from BaseScreen. Any other caller that still uses showTextInputWithAlt, show() or a settings-screen actionCommand has to be updated too.

A test should check that in mode 71 the attached command has type 7 and triggering it calls goBack. In another mode the command should have type 2 and trigger goBack as well. After prepareList runs twice, only one back command should be attached to the current list. Choosing index 0, 1 or 2 in the main settings list should leave the PromptScreen's displayable current, with the expected setting key ("SN", 172, "ORD") carried through to the editor.